FolderSearcher creates the shared GMDatabase itself, with its own copy of the database name and migration list. That copy can drift from the app's real setup and can race with other callers. It should get the database the same way the rest of the app does.

Right now the FolderSearcher constructor reads GMDatabase.instance. If it is null, the constructor builds a Room database named "gmml.db", adds MIGRATION_0_9 and MIGRATION_9_22, and stores the result back into the static field. That repeats setup that GMDatabase.getInstance(context) already offers. The check-then-assign also has no locking, so two threads could each build a database. If the migration list changes, this copy could quietly fall behind. The comment says the searchers should build the database "the same way", and the simplest way to keep that true is to call the shared accessor rather than tidy up the local copy.

I will replace the block with GMDatabase.getInstance(context) and keep taking the DAO from getLyricsDao(). I still need to check that getInstance uses the same name and both migrations, and whether it is synchronized. After that, the Room, RoomDatabase and Migrations imports are unused and can go. A test should confirm that two FolderSearchers built in a row share one database instance, and that it is the same one getInstance returns.